The manual dialog's search text watcher has no way to launch the record-loading work as a coroutine block. Only the bare `loadRecordsJob` suspend function exists. The watcher needs a constructible object it can hand to a coroutine launcher that runs that load with the dialog's query, adapter and binding.

Today `loadRecordsJob` is a top-level internal suspend function. It takes the destroyed and paused `Ref.BooleanRef` flags, the `SubmitOrderRunner`, the query, the `ProductListAdapter` and the `TaggedHolder` binding, and ends by toggling a view's visibility. `SearchTextWatcher` wants something it can construct with those values plus a trailing continuation argument and then launch. A plain function reference cannot be built with that constructor shape. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards straight to `loadRecordsJob` with the same arguments in the same order. The same pattern goes onto the other jobs in the project: record save, shelf-life dialog, delete record and progress report. That keeps the launch sites uniform rather than each one writing its own lambda.

The continuation parameter is unused, and why callers pass it is unclear. I keep it only so the constructor matches how the watcher builds the job, and suppress the warning. `invoke` ignores the scope it receives. The flags are held as references, so the job still sees destroyed or paused changes made after it is constructed. A test should pin down that constructing the job with a null continuation and invoking it delegates once to `loadRecordsJob` with exactly the given arguments. The watcher's call site still needs a look to confirm its argument order matches.